The calendar screen's lunar row has two problems. It has no weather for the user's city, even though the weather list already works out where the user is. It should show the located city's weather once a city is known, update when that city changes, and stay blank instead of crashing when the weather service can't be reached. Separately, the constellation (星座运势) row often comes up empty. The chosen sign is sometimes sent before the row's data source is listening, and that sign is lost. The row should always show the most recently selected sign.

Today `_searchQueryFlow` is a MutableSharedFlow with no replay, only an extra buffer slot and DROP_OLDEST. `setSearchQuery` calls `tryEmit`, and the existing comment says names sent while `constellationFlow` has no collector are dropped. That collector subscribes on an IO thread, so a sign sent early, as the screen opens, often reaches an empty subscriber list and is thrown away. The row then stays empty. Setting `replay = 1` keeps the latest sign, so a late subscriber still gets it. A StateFlow would also replay, but it needs an initial value and would merge equal consecutive emissions, which might suppress a deliberate re-query. Replay of one on the existing shared flow is the smallest change. Only the last sign waits, and that is what the row needs. The `catch` that emits null and completes after a first failure is a separate issue and I leave it alone.

For weather, the city has to come from somewhere both screens can see. The location data store, `locationDataStore` on the application context, is that shared place. WeatherListFragment's `locationFlow` will write the resolved place into it with `updateData` when on the location page. The view model then derives weather from the store's data. It maps to `city`, filters out empty strings so an unset store doesn't trigger a request, and applies `distinctUntilChanged` so other field updates for the same city don't re-query. Each city goes to `JuHeRepository.weather`. I wrap that call in runCatching so a failed request yields null for that city and the flow keeps running for later changes. The work runs with `flowOn(Dispatchers.IO)`. A trailing `catch` logs anything thrown upstream, such as a data store read error, and I expose the result with `asLiveData` to fit the fragment's observers.

This relies on the store holding a proto with a `city` field. The fragment side needs `LocationProtoBuilder` to populate it, which I should confirm. The calendar fragment also has to observe `weatherLiveData` and render it, including a null state.

Tests should cover four things. First, a sign emitted before any collector subscribes still reaches a later collector. Second, an empty city produces no weather request. Third, the same city written twice queries once. Fourth, a throwing repository gives null without ending the stream, so a later city still loads.